The video list screen decides how to open the player by comparing the device's API level against a bare `25`. The same check is repeated in every ad callback and in the item-tap handler for each ad mode. The splash screen's startup check compares against a bare `21` in the same way. Nobody reading these checks can tell which Android release the numbers mean, and they are easy to mistype when copied. The checks should name the Android version they refer to, and the app should behave exactly as it does today on every device.

Right now the activity reads `Build.VERSION.SDK_INT` into a local variable before it opens the player. That variable is `ver` inside the ad callbacks and `currentAPIVersion` in the item-click handler. It is then tested with `< 25`. Below that level the code builds an Intent for `HD_VideoPlayActivity`, puts `video_index` (the `selectedIndex`) into a Bundle and starts the player. At 25 and above it goes the other way, which probably leads to the permission check that the comments hint at.

The test appears in many places:
- the tap handler near the top that branches on `check_localad`;
- `onAdClosed`;
- both branches of `onInterstitialDismissed`;
- the fallbacks for when `mInterstitialAd`, `interstitialAd` or `interstitial_Ad` isn't loaded;
- the path where `vdoitemmode` is "off".

Every one of them uses the bare literal. That makes the code harder to trust. A reader has to remember that 25 is Android 7.1. A reviewer can't easily tell a deliberate threshold from a typo. If one copy ever drifted to 24 or 26, nothing would make it stand out.

The fix is to compare against `Build.VERSION_CODES.N_MR1` at each site. That is the framework's named constant for API 25, so every comparison keeps its exact value and direction. The only difference is that the intent becomes readable.

The splash screen has the same problem with `>= 21`. I'll switch it to `Build.VERSION_CODES.LOLLIPOP`, its named constant, so both files read the same way. The comment there already says API 21 is the app's lowest level.

I did think about going further. One option is to pull the repeated "open the player or check permission" block into a single helper so the threshold appears only once. The duplication is obvious and that would be a better cleanup. But it would also change control flow across a lot of ad callbacks whose `else` branches differ slightly. That is a bigger, riskier change than the one needed here. Another option is to drop the `ver` and `currentAPIVersion` locals and read `SDK_INT` inline. That adds nothing to clarity, so I'll leave the locals alone. Keeping the edit to a swap from literal to constant makes it trivially reviewable.

The boundary is the edge case to be careful about. The comparison stays strictly less-than, so a device on API 25 still takes the non-legacy branch, exactly as before. `N_MR1` is a compile-time constant, so the generated comparison is the same. It does need the project to compile against an SDK that defines `N_MR1`. That is almost certainly true already, and the build will confirm it. I should also search the rest of the project for other bare SDK comparisons like `>= 23` or `< 25`. Anything I find should get the same treatment in a separate pass rather than being left inconsistent.

A test should pin the unchanged behavior at the threshold. With an emulated SDK of 24, a tap with ads off should start `HD_VideoPlayActivity` with the right `video_index`. With SDK 25 it should not start the player directly and should go to the other branch. Robolectric can set `SDK_INT` per test, which makes these cheap to write. One case for the "off" mode and one for an ad-dismissed callback would cover both variable names. For the splash screen, a check at API 21 is enough to confirm the config fetch and timer still start once a permission is granted.